On the submitter profile screen, tapping a tab (featured, liked, bookmarks) while an earlier request is still loading clears the grid and starts a second overlapping request. The user then sees mixed or duplicated results. Tabs should ignore taps until the current load finishes. The screen also holds on to its pager, adapter and fragment manager after it is destroyed. Those should be released so they are not kept alive.

Each tab's click listener checks only its own flag: featuredFlag, likedFlag or bookmarksFlag. Selecting a tab clears its own flag and sets the other two. If the user taps a second tab while the first request is in flight, the listener clears factsList, resets the adapter and sends a new request while the old one can still return. The class already has a callAPIFlag, which probably marks whether an API call may start. I still need to check where it is set and cleared around the request and its callbacks. Requiring it alongside the tab flag in all three listeners makes taps during a load do nothing. Disabling the views would also work, but it means extra state to restore. The guard is smaller and keeps the existing one-inactive-tab rule. One edge case to confirm: if a request fails, callAPIFlag must be reset, or the tabs stay dead.

For cleanup, onResume re-fetches viewpager and fragmentManager. A new onDestroy nulls viewpager, fragmentManager and mainPagerAdapter, but only when the held viewpager is still the current view. A test should tap two tabs quickly and confirm only one request and one result set.